The Hlw platform no longer fits the reworked shared SDK types. The old "no check bytes" sign value it returns and the decoder field it fills with each packet have both changed. Hlw should keep sending commands unsigned and keep handing packets to its decoder.

Today PlatformHlw's getCheckSign returns CheckSign.NONE. In getDecodeCmd it sets decoder.device and decoder.rawData before passing each packet to getDynamicBiz().onNotify. CheckSign is now a class whose shared DEFAULT instance reports needCheck false and returns data unchanged from sign. BleInterface follows the same pattern, with DEFAULT replacing instance in PlatformLd. Hlw should therefore return CheckSign.DEFAULT. Creating its own do-nothing subclass is the other choice, but that would copy what DEFAULT already does, and Tmd subclasses only because it needs a CRC. The decoder's packet field is probably now called data, so the assignment has to target that name. The device must still be set first, because the existing comment says callbacks such as onSendCMD reply to that device.

Other references to NONE, instance or rawData still need a look. A test should check that Hlw's sign output equals its input with needCheck false. It should also check that the decoder holds the current packet and device when onNotify runs.